In the My Patients list, when loading the next page of patients fails, the footer still acts as if loading finished and the page counter stays advanced. The failed page is never fetched again and those patients stay missing. A failed page load should show the adapter's retry footer, and tapping it should request that same page again. The refresh spinner should also stop on failure.

Today `initData` calls `MemberApi.listMember(currentPage, 10, …)`. The success branch replaces the list on page 1 and appends on later pages, then calls `loadMoreComplete()`. The inline comment even says that the failure path reuses this call. The failure branch only shows a toast. The load-more handler probably bumps `currentPage` before calling `initData`. If the request fails, the counter stays ahead, the footer reports success, and the next scroll skips a page. I plan to stop the spinner in the error branch, step `currentPage` back when it is above 1, and call `loadMoreFail()`. A footer tap then re-requests the same page.

Once the error path can change `currentPage`, the callback should not read the field, because it may differ from the page the request was sent for. I capture it in a local `page` before the call and use that for the page-1 replace-or-append choice and for the empty-view check. The failure comment on `loadMoreComplete()` goes too. The test should make page 2 fail (a malformed entry in the backend), check that page 2 was requested, clear the fault, tap the footer row, and expect 12 rows with page 2 requested again.